The coroutine bodies in the consent module obtain the suspension marker through the opaque Ba.a_2 alias while declaring the local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. That is confusing to read. The marker should come from CoroutineSingletons directly so its meaning is obvious.

In ConsentLoadErrorCoroutine.q, the local `suspended` is declared with the long kotlin.coroutines.intrinsics.CoroutineSingletons name but is assigned from Ba.a_2.COROUTINE_SUSPENDED. Ba.a_2 is an unclear name, and the declared type already says what the value really is. The variable is never used after that assignment. The method calls k4.f_2.g0(obj), reads the throwable from L$0 and logs "Error retrieving consent content". I can import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. That reads better and does not depend on the alias. Behaviour should not change, provided Ba.a_2.COROUTINE_SUSPENDED refers to the same singleton, which I still need to confirm.

The same pattern recurs across the sibling coroutine classes: ShowConsentCoroutine, AcceptConsentErrorCoroutine, ConsentViewEffectCoroutine, OpenUrlCoroutine, FlowUpdateLoop, ConfigPresentationJob and others. I'll change them all the same way so none of them is left on the alias. I'll also change the places that compare against the marker, in AdaptedFunction3 and MultiTypeHolder, and the place that returns it in SuspendingContinuation. Those comparisons are identity checks, so a test should confirm that the suspended and non-suspended paths still behave the same way there.